The storytelling engine now has its own StorytellingConfig type, which the storytelling module has to provide to build the engine. The presenter-side per-content config, built from the Bundle plus feature-switch resources, has the same simple name. This makes the module and its Dagger factories ambiguous. The presenter-side types need distinct names so both can be used side by side.

This factory implements Factory of the presenter-side StorytellingConfig. Its get, proxyProvideStorytellingConfig and provideStorytellingConfig methods all return that type. Each call goes through the module, which reads the boolean feature switches from resources and builds a new object, so nothing is cached. The engine factory is moving to return the engine's StorytellingConfig from StorytellingModule, and the module now imports that class. The presenter-side class with the same name therefore has to move aside. Qualifying one of the two everywhere would work, but it leaves every reader guessing which config is meant. I would rather rename the presenter type to StorytellingParams and the presenter to StorytellingViewPresenter.

In this file, only the generic argument and the three return types change. I keep the factory's class name and its method names because they mirror the module method, which stays provideStorytellingConfig. The class doc still says "factory for StorytellingConfig", which now reads a little loosely. The presenter factory's Provider and parameter types, and the module's return type, must switch to the new name in step. Other users of the old presenter types still need a look. A test should check that get returns a new params object on each call, with the feature flags read from resources.